In ProfileFragment, the method that looks up the Google account chosen in the picker and requests a profile-scope OAuth token is named registerRefreshReceiver. The name doesn't match what it does and misleads readers. The method should be renamed so its name describes its behavior, with no change in behavior.

Today registerRefreshReceiver in ProfileFragment does no receiver registration at all. Its own doc comment says it finds the Google account whose name was picked and requests an OAuth token for the profile scope, with the result going to OnGoogleTokenAcquired. It is called in two places. One is the REQUEST_ACCOUNTS_PERMISSION branch of the permission result, when the first grant result is PERMISSION_GRANTED. The other is an onSuccess callback that retries the token request. The same misleading name is also being cleaned up in MainFragment, WelcomeFragment and the subscription presenter and controller, each with a name that fits its own behavior.

I'll rename it to requestGoogleAuthToken. The method is private, so only these two call sites need updating. I'll leave the method body and the surrounding logic exactly as they are. I could add extra documentation, but the existing comment already matches the new name. There is nothing new to test. The existing flows should still request a token after permission is granted and after the success callback.